The nullability annotations on TimeInterval, and on several related domain classes, use an unclear import, b.b.h0, that gives no hint of its meaning. Readers and tooling cannot tell that these parameters, fields and getters are non-null. They should use the standard AndroidX non-null annotation instead.

Right now TimeInterval imports b.b.h0 and puts @h0 on the start and end fields, on the constructor parameters and on getShortThreshold and getLongThreshold. The constructor checks start and end with Preconditions.checkNotNull, and the doc comment says both instants are required. So the intent is plainly non-null, but the annotation name says nothing, and IDE or lint null analysis probably doesn't treat it as a nullability marker. Swapping in androidx.annotation.NonNull makes the contract readable and lets the tools check it.

I'll keep this a pure annotation swap. The checkNotNull calls stay as they are, so runtime behaviour is unchanged. The same replacement has to happen in Flag, Vote, TimeFormatter, Journey, InformalTripUpdate and the other files that import b.b.h0. In Flag the constructor still calls the unclear b.j.q.n_2.a, which I'm leaving alone. The project also needs to depend on androidx.annotation, which I still need to confirm. There is no new logic to test. A build and lint run should pass, and the existing tests should behave the same.